The JSON adapters import Moshi's internal Util class under alias names such as DefaultCtorMarker, EmptyAnnotations or c_2, sometimes twice in one file. A reader cannot tell that these all mean the same class. Every adapter should refer to it plainly as Util, and its behaviour should stay the same.

In this Expert adapter, com.squareup.moshi.internal.Util is imported as DefaultCtorMarker. That alias is then used to pass DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the synthetic defaults constructor, which also takes the Int mask. The alias reads like a separate type, so it hides that the marker lives on Util. Other adapters import the same class under EmptyAnnotations for NO_ANNOTATIONS, and some import it twice under two names. Another uses the name c_2, which tells the reader nothing. I will replace the aliased import with a plain import of Util and qualify the member as Util.DEFAULT_CONSTRUCTOR_MARKER.

I prefer a plain import over a single shared alias, because any alias still hides the class that owns the member. Four files import Util twice under different aliases. In those, I collapse the duplicates into one import and change every EmptyAnnotations.NO_ANNOTATIONS reference as well. Otherwise the removed alias would leave a dangling name. Adapters in files I am not editing probably need the same treatment, and I still need to check them.

The constructor signature and the mask handling do not change, so runtime behaviour stays the same. The main check is that everything compiles with no leftover alias references. Existing round-trip tests should keep passing, especially a case where some fields are absent, because that case goes through the defaults constructor.